The sound-setting tests each spell out the same long walk through the app by hand. For the crossover, graphic equalizer, parametric equalizer and time alignment editors, every test starts at Home, goes to sound settings, then the current memory, a menu row, speakers on the car diagram, and Next. This copy-paste makes the tests noisy and easy to let drift apart. The test driver should offer this navigation once, so each test only states which row and which speakers it needs.

Right now DigitalXoverTest, GraphicEqualizerTest and ParametricEqualizerTest each repeat the same steps. They wait until the home's second button is visible and enabled, click it, open AmpDataMemoryActivity, and click the current memory name. They then open SoundSettingActivity, item-click a list row through the Robolectric shadow, idle, tap a speaker image, tap Next, and open the editor. DigitalTimeAlignmentTest does a similar walk, although it clicks the home button without the wait. Only the row index, the speaker views and the target activity class vary, so the shared part belongs in AppDriver, which already has launchAndConnect, open, idle and waitFor.

I'm splitting it into two driver methods and not one. The first reaches the sound menu from home and returns the SoundSettingActivity. The second takes that menu, a row, the editor class and varargs speaker view ids. GraphicEqualizerTest keeps the menu in mMenu so it can assert later that the menu is not finishing. Time alignment probably picks more than one speaker, which the varargs cover. The first method now always waits for the home button, so time alignment gains a wait it lacked before. That should be harmless, but I still need to check it.

AppDriver will need the AmpDataMemoryActivity import. Each test drops its own imports of ListView, View, shadowOf, HomeMainActivity and AmpDataMemoryActivity where they are no longer used. The existing tests must still pass unchanged.